The live screen still uses the older date and dimension helper names. The pattern-based date formatter it uses for the start time, and the dp-to-pixel conversion it uses to size and place the floating mini-player, should match the helpers the rest of the app is switching to. Otherwise the screen risks a wrong or relative time, or a build break. The start time should keep showing as "yyyy-MM-dd HH:mm", and the floating window should keep its current size and corner position.

The live screen shows the start time by passing liveBean.begintime and the "yyyy-MM-dd HH:mm" pattern to DateUtils2.formatDate. When the user leaves for the floating player, it builds a FloatWindowManager window whose width, height and offsets come from DisplayUtils.dpToPx. The window is 224 by 126 dp, placed at screen width minus 224 dp and screen height minus 226 dp. The date helpers are being reshuffled across the app. Other callers are moving the single-argument relative formatting from formatRelative onto formatDate. The pattern-based call therefore has to leave that name, or the label could get the wrong overload or stop compiling.

For a date string plus a display pattern, DateUtils2.format is the right target. VideoDetailActivity, LiveNewsHorizontalAdapter and NewsApi use it the same way. I don't want formatTime or formatPeriod here. Those are what some other callers switch to for their own cases, and I still need to check what each does before relying on it. For the floating window I'll use DisplayUtils.dp2px, so this screen's float setup matches VideoDetailActivity's. dpToPx is probably not going away, since MediaNewsDetailActivity keeps using it. So I only need to confirm that both helpers convert dp to px the same way, so the window's size and position stay the same.

A test should pin down two things. First, a known begintime should still render as "yyyy-MM-dd HH:mm" on liveTimeBottom, not as a relative time. Second, the floating window's pixel width, height, x and y should equal the conversions of 224, 126, 224 and 226 dp against the screen size, with moveType 2 and desktop display off as before.